Across the presenters, every non-2xx response handler repeats the same few lines. Each one creates a Gson, tries to parse the error body as BaseDataBean, ignores a JsonParseException, and then checks for a message to toast. This copy-paste is spread over many files and makes the error-body handling easy to get out of step. I want this parsing done in one shared place that every presenter uses. The visible behaviour must stay the same: a toast when the server gives a message, and each screen's existing fallback otherwise.

In TemplateDeviceListPresenter both error branches build a Gson and start dataBean as null. They call gson.fromJson(response.body(), BaseDataBean.class) inside a try that swallows JsonParseException. Then they toast dataBean.getMessage() when dataBean is non-null and the message is not empty, and fall through to the else branch otherwise. The same block appears, with small variations, in TaskRecodingPresenter, UserInfoPresenter, TemConstructionPresenter, MySignaturePresenter, IbeaconListPresenter and probably others.

I plan to move this into a static helper, HttpUtils.parseBean(String), next to MToastUtils in the ui.utils package. It returns a BaseDataBean, or null when the body can't be parsed. Each call site then becomes one line, and the null-and-message check after it stays as it is, so each screen keeps its own fallback. I am not folding the toast into the helper as well. The fallbacks differ from screen to screen: some show a generic message, some show nothing, and some call back into the view. Tying those together would change behaviour.

The helper has to keep the old contract exactly. It must catch JsonParseException and return null. I also need to check what Gson returns for a null or empty body, since fromJson can return null there rather than throw. The existing null check already covers that case. After the edit, JsonParseException is no longer used in each file, so that import goes. Gson stays imported wherever the success paths or TypeToken still use it. Tests should pin down three cases: a valid error body with a message returns that message, malformed JSON returns null without throwing, and an empty body returns null.